Deleting a downloaded chapter from the chapter menu hangs when its folder holds a subfolder that still has files in it. Deleting should always finish: the chapter's database entry should be gone, and any folder that cannot be emptied should simply stay on disk.

In AlertMenuChapter the delete handler lists the chapter directory again on each pass and calls delete on the first entry until the listing is empty. It ignores the result of delete. A non-empty subdirectory cannot be deleted, so the same entry comes back first on every listing and the loop never ends. I could delete recursively instead, but the existing comment says the folder is removed only once it is empty. A recursive delete would also wipe content the app never put there. So I will stop the pass at the first entry that refuses to go and leave the folder in place. The comment already says the toast shows only when the folder was actually removed, while the database row is deleted either way.

The test in ChapterScreenTest downloads "Bleach 641", then adds extra/nota.txt and a loose 001.jpg to its chapter folder before pressing delete. It should assert that the subfolder still exists and that getByName returns null. Simply reaching those assertions shows the loop no longer hangs. listFiles gives no fixed order, so the pass may stop before 001.jpg is reached. Because of that, the test should not assert whether the loose page is gone.